Tag value comparisons for "less than" and "greater than" only compare numerically when both values fit in an int. Larger numbers, such as epoch-millisecond timestamps or big IDs, fall back to string order, where "10" sorts before "9", so filters return wrong matches. Comparisons should be numeric for these values too.

Right now the less-than and greater-than branches in TagHandler take the value from the map and the first given value, and parse both with Integer.parseInt. If either parse throws, the catch block takes over. Going by the comment, that means a lexicographic comparison. Any value outside the int range throws NumberFormatException, so it drops into string comparison even though it is a perfectly good integer. Timestamps in milliseconds and large counters are the common cases, and they can sort wrongly when their lengths differ.

Switching both branches to Long.parseLong covers the whole long range and leaves the fallback for genuinely non-numeric input. Every value that parsed as an int also parses as a long with the same result, so existing behaviour is kept. I'm staying with integer parsing rather than BigDecimal or doubles. That keeps decimals on the string path as they are today and avoids any precision surprises. The comment needs its "int" changed to "long". Tests should cover values above the int maximum, negatives, strings of mixed length like "9" versus "10000000000", and a non-numeric value that still uses the fallback.